The wrapper type that holds our localisation keys carries a misleading name. Every string it wraps is a translation key of the platform_fe_... form, such as the compliance banner's title, description and "verify now" button. But the type is named as if it held analytics event names. Anyone reading ComplianceBannerUseCase, BannerMessage or the many other screen models cannot tell that these values are resolved to user-facing text. That invites misuse, for example passing a tracking name where a label is expected. I want the type and all its uses to say what it really is, with no change in behaviour.

Today ComplianceBannerUseCase builds a BannerMessage in three branches: the time-limited temporary account, the pending suspension with a date deadline, and the missing verification. Each passes a title key, a Text whose key is a description string, and an action-button key, all wrapped in EventName. EventName is a plain Serializable data class around a String whose toString returns the bare value, and its header comment calls it an event name. Every value it wraps in this file is a platform_fe_ translation key. Nothing about its use in this file relates to analytics, so the name is simply wrong for how it is used here.

The fix is a rename of the type itself to TranslationKey, with the comment updated to say it wraps a platform_fe_ translation key. I prefer this to adding a separate translation-key type next to EventName. A second type would leave two identical wrappers, and every model and constructor would need an arbitrary choice between them. Renaming in place keeps equality, serialization shape and toString exactly as they are, so the rendered text and the banner logic stay the same. In this file the branch conditions, the closable flags and the variable maps for duration, periodType and date stay the same. Only the constructor name at each call site changes.

Because the type is shared, the rename has to reach every declaration and use. That includes BannerMessage, Option, AnalyticsTracked, Snapshot, Button, LabelBody, the loading and error states, PeriodValues, PeriodTextFormatter, DetailField, the Java classes such as BaseMatcher and SettingsItem, and more beyond those. AnalyticsTracked.analyticsEvent also becomes a TranslationKey. The field name may deserve a later look, but I keep it unchanged here. Any Java-serialized data that records the class name might be affected, and that probably needs a check.

ComplianceBannerUseCaseTest should keep asserting the same three outcomes, now with TranslationKey. The hours-left branch gives the timeLimit_desc_v3 text with duration and periodType variables and is closable. The date branch gives the dateLimit_desc key with the formatted deadline date. The verification branch gives the restricted text and is not closable, unless the level is NoRisk, which gives the plain desc text and is closable. Equal results before and after confirm that the rename changes nothing at runtime.